The connection speed probe's bandwidth callback is written against the HTTP client through unclear short names: a callback interface, call, response and body type, plus calls like `n()`, `u()` and `S()`. Nobody can tell from reading it what it does, and it is tied to those odd names rather than the library's public API. I want it to use the HTTP client's real, documented callback and response API so that it reads clearly and stays in step with the ping callback that chains into it. How it measures speed and decides pass or fail must not change.

Right now `BandwidthProbeCallback` implements `f_2` and takes `e_2` and `f0_2`. When the response arrives it notes the time. It bails out with "BW canceled" if `call.n()` is true. Otherwise it takes the body through `u()` and reads it in 4096-byte chunks until it has at least 65536 bytes, the stream ends, or the call is canceled. If cancellation happened during the read it records "BW canceled during read". If not, it works out kbps from the bytes read and the elapsed time, floored at 1 ms. The result counts as good when `S()` is 200 or 206 and kbps is at least 300. On failure, one `SocketException` gets a delayed retry and anything else records a slow result. The logic is fine. The problem is that every library touchpoint except `byteStream()` goes through names nobody can read.

The mapping follows from how each is used. `f_2` is the async callback with `onFailure`/`onResponse`, so it is `Callback`. `e_2` is `Call` and `n()` is `isCanceled()`. `f0_2` is `Response`, with `u()` as `body()` and `S()` as `code()`, and `g0_2` is `ResponseBody`, since `byteStream()` is already called on it by name. I could leave the short names and only add comments, but that keeps the class hard to maintain and unlike the rest of the code. It makes more sense to switch the imports and types outright. `RttProbeCallback` has to move in the same step, because it builds the download request and enqueues this callback; it should use `Request.Builder`, `newCall` and `enqueue`. Whatever `ConnectionSpeedProbe.getHttpClient()` returns probably needs a look too.

I have to keep every edge intact. That covers the cancellation checks before the read, inside the loop condition, and after it. It also covers the possible overshoot of one buffer past 65536, the `Math.max(1L, …)` floor, the 206 acceptance and the 300 kbps threshold. The value passed as `startedAt` is the measured RTT rather than a timestamp, and it is reported as-is. The body and stream cleanup later in the method probably relies on the same types and should be checked for close calls on the renamed body.

A test should use a fake `Call` and `Response`. It should check that a canceled call records false with 0 kbps, that 206 with enough speed passes, and that a slow 200 fails. It should also check that reading stops once at least 65536 bytes are in, and that the recorded message has the form "RTT …ms BW …kbps".